The circular seek bar has several rough edges. Creating it from code with only a Context leaves it without a matrix, attributes or paints, so it probably crashes on first draw. The thumb sits one degree ahead of the touch point. Setting progress from code does not redraw unless a change listener is attached. Setting the second progress never moves the secondary arc. A cancelled gesture leaves the bar stuck in the pressed state with no stop callback. All of this should behave consistently, however the view is created or driven.

The Context-only constructor stores the context and does nothing else. onDraw, however, calls mMatrix.setTranslate and uses paints and attribute defaults. A view built in code therefore probably hits a null matrix. The fix is for that constructor to create the Matrix and call initAttrs(null) and initPaint(), as the other constructors presumably do. I still need to check that initAttrs handles a null AttributeSet. In the touch handler, the angle computed from acos is passed as an + 1, and that extra degree is why the thumb runs ahead of the finger, so I pass an unchanged. I also route ACTION_CANCEL to the ACTION_UP branch. That way mFlagPressed clears and the stop listener fires when a parent steals the gesture.

In onDraw, progress is converted with setProgressAngle(mProgress * 360 / mMaxProgress). I assign mProgressAngle directly there instead, because drawing should not go through the public setter. I haven't checked what that setter does beyond storing the angle, but if it notifies listeners or invalidates, it would loop or fire spurious callbacks on every frame. setProgress only calls invalidate() inside the listener check, which is exactly why programmatic updates stay invisible without a listener. I move invalidate() outside the check and fix the Javadoc to match. setSecondProgress only stores the value, so it now also updates the second angle using the same 360/mMaxProgress scaling and invalidates.

Tests should check several things. Constructing with just a Context and drawing must not throw. setProgress without a listener must trigger a redraw. setSecondProgress must update getSecondProgressAngle proportionally. Dragging to a known point should yield exactly the geometric angle. ACTION_CANCEL should call the stop listener and clear the pressed state.